Stopping the hunt effect currently needs a clumsy wrapper: the caller builds an anonymous task around StopEffectTask just to cancel its one-shot Timer afterward. The stop task itself should shut down the timer that ran it, so that each effect's timer thread ends cleanly once the stop fires, and scheduling it stays a one-liner.

Right now HuntEffectView creates a fresh Timer for each effect, makes a StopEffectTask, and then schedules an anonymous TimerTask that calls stopTask.run() and cancels stopTimer in a finally block. Without that cancel, every effect would leave a Timer thread alive. The wrapper works, but it is ceremony at every call site and easy to forget. I want StopEffectTask to take the Timer in its constructor and cancel it at the end of run(). Since that timer only ever holds this one task, cancelling from inside run() is fine. The current Timer thread finishes the task and then exits.

One edge case is that the wrapper cancels in a finally, and I am not keeping that. If stopEffects() throws, the timer is not cancelled. I should look at whether stopEffects() can throw, and probably wrap it in try/finally if so. The call site drops its TimerTask import. A test should check that after the delay, stopEffects() has run and the timer rejects new schedules.